The SOAP request methods in getIhracatList and its sibling service calls each copy the endpoint parameter into a local `URL` variable before using it. That copy is pure noise, and its name differs from the parameter only in letter case, which invites confusion. The requests should go straight to the passed-in endpoint, with no change in behavior.

In getIhracatList, the Url parameter is assigned to a local String named URL. That local is used once, when constructing the HttpTransportSE. The copy adds nothing: Url is never reassigned in between. Having both Url and URL in the same scope is easy to misread, and someone editing one could assume it is the other. The same pattern repeats across the other SOAP-calling methods. Some of them also alias WSDL_TARGET_NAMESPACE into a redundant NAMESPACE local.

I'll drop the alias and pass the parameter directly to HttpTransportSE, applying this consistently across every method with the pattern. I'm not extracting a shared helper for all these SOAP calls. That would be a larger refactor, and this cleanup is meant to be behavior-neutral. The request, envelope, SOAP_ACTION, and error handling stay untouched. No test should see a difference; existing calls should keep hitting the same endpoint.